The voice talk, quality popup and PTZ screen tests start clicking toolbar buttons as soon as the player reports it is playing. At that point the loading spinner may still be up. These tests should wait until the video is actually on screen, as the live-view test already does.

RealPlayActivityTest has a private helper, shown, that counts a window as ready only when its player is playing and the container's progress bar is no longer visible. VoiceTalkControlTest, QualityPopupTest and PtzManagerTest don't use it. Each of them waits on getPlayer().isPlaying() alone. That condition can be true while the progress bar is still visible, so those tests may act on a window whose result isn't displayed yet. That probably makes them flaky or leaves them checking a different state than intended.

Copying the helper into three more test classes would scatter one definition of "ready". Instead I'll move shown into ScreenTestSupport as a public static method next to openLive, waitFor and toolbarItem, and delete the private copy. Each test then imports it statically. In PtzManagerTest, every waitFor changes: the combined wait on both the device and cloud windows, the per-window wait inside the loop, and the final wait after selecting window 0. That matters because opening PTZ stops the other windows and restarts them when it closes. ScreenTestSupport needs a new import for PlayWindow. It probably already imports View; that still needs a check.